The popup click listeners keep their reference to the parent WebPrintPresenter in a field called `cd`. The name says nothing about what the field holds or what role it plays. It should read as the listener's owning presenter, so the listeners are easier to follow and maintain.

Today PopupDismissClickListener stores the presenter it receives in its constructor in a private final field `cd`. On click it dismisses the popup and calls `cd.sendPrintEvent()`. The sibling listeners follow the same pattern. PopupDismissWithCallbackListener reads `cd.callback`, and BookmarkToggleClickListener reaches `cd.state` and `cd.fetchFavicon`. The two-letter name is unclear, and the Javadoc "Parent controller" has to explain it every time. I'm renaming the field to `owner` because the listener is owned by the presenter and calls back into it. That reads better than repeating the type name.

This is a pure rename. The constructor parameter names (`domain`, `controller`) stay as they are, and so does the behaviour. I'm applying the same rename across all the listener classes that share the pattern so they stay consistent. The field is private, so no outside code needs updating. Compiling is the main check. An existing click test, if there is one, should still show the popup being dismissed and `sendPrintEvent` being called exactly once.